When the server has ended the login the app still holds and refuses the regular bus order list, the my-orders screen gives the user no sign of what happened. The user should be told that the session has timed out, so they know to log in again.

This is a test-only addition, so the behaviour I want to pin down is that the regular bus order list screen tells the user when the server refuses it. The test backend keeps its login sessions in a store named "sessions", reached through t.server.state.store with a ConcurrentHashMap factory. Clearing that map makes the server forget the login the app still carries. Faking a bad response would prove less, because the refusal then really comes from the backend's session check, and the server sends the refusal without a page.

After the sessions are cleared, the test starts RegularBusOrderListActivity with a plain Intent through t.start. Then it waits, using TestBackend.await, until the last toast equals the screen's R.string.timed_out text. The expected text comes from the activity's resources, not a literal, so a change in wording does not break the test. The wait is needed because the request finishes asynchronously. The test needs java.util.Map and ConcurrentHashMap imports, and nothing else in the file changes.